Claiming a geo-bonus point can activate a club card, but if the privileges list was loaded earlier, it keeps showing that card as not yet activated, with its activate button still visible. After a point is reached, the privileges screen should show the card as active without the user having to do anything, so it does not contradict what just happened.

Right now, when the location view model gets a reached result (the `1` branch), it sets `isPointReached`, calls `mRepository.invalidateGeoBonusCache()` and shows the activation result screen. The club cards are left alone, so whatever list the privileges screen cached earlier is served again, with the card still marked inactive. The fix is to call `mRepository.invalidateBeelineClubCards()` next to the geo-bonus invalidation, so the next screen that needs cards reloads them. I'd rather do that than have the privileges screen always refetch, because it ties the reload to the one event that can change card state. I also update the comment to say a reached point may activate a card. Whether invalidating really forces a fresh load on the next visit still needs a look.

The test in GeoBonusTest should seed the cache first. It launches at "beelineclub/privilege" and asserts that "Coffee promo" shows its `mbActivate` button. Then it reaches the point and, from the result screen, taps `mbGoTo`. There it waits for the same row with `mbActivate` no longer shown, which pins down that stale cards are not reused.